The mirror-copy helper class has two methods that start with a capital letter, one public and one private. That breaks the usual Java convention for method names. The public one also carries the same name as the class itself, so at a glance it reads like a constructor, both where it is declared and where the drawing manager calls it. Inside the group method, the local variable that holds each newly produced copy is named as though it were the original shape, and the name is misspelled. I want both methods to follow lower-camel-case naming and that local to say plainly what it holds. Mirroring behaviour must stay exactly the same.

The class currently exposes `SymCopyGraphicals(Rect, List<Graphical>, OperationType)`. Because the class has the same name, this method is easy to mistake for a constructor. The only visible difference is its `Rect` return type. The private per-shape worker is `SymCopyGraphical`, also capitalised. In the loop over selected shapes, the worker's return value is stored in `oringinGraphical`. That value is the mirrored copy, or null when the operation is a pure reversal, and it is what goes into `copyGraphicalList`. So the variable name is both wrong and misspelled. I think fixing these small readability problems together is reasonable.

I'm renaming the methods to `symCopyGraphicals` and `symCopyGraphical` and the local to `copyGraphical`. I'm not choosing a completely different name such as `mirror` or `applySymmetry`. Keeping the lowercase form of the existing names keeps them recognisable to anyone who knows the code. The Chinese header comments, which start with 方法名, also list the method names, so I'll update them to match. One inline comment explains that the rect and centre are refreshed because the group method reads `getCurGrapRect` straight after the call. That comment names the group method too, so it gets the lowercase spelling as well. The comment should keep pointing at the real method.

The private method is only called from inside this class, so renaming it affects nothing else. The public method is called from `DrawingManager`, where the mirror handler assigns its result back to `curSelRect`. That call site has to switch to the new name in the same change, or the build fails. I still need to search the project for any other callers of the old capitalised name, including tests and reflection-style string lookups. Nothing else in the class changes. The early `copyGraphicalList.clear()`, the null check before appending a copy, and the `VREVERSAL`/`HREVERSAL` branch that recomputes the selection rect all stay as they are.

This is a pure rename, so the compiler catches most mistakes. A behavioural test still helps show nothing drifted. For `VREVERSALCOPY`, I'd check that the returned rect equals the passed-in `selectedRect` and that the copy list grows by one entry per selected shape. For `VREVERSAL` or `HREVERSAL`, I'd check that no copies are added and that the returned rect is the recomputed bounds of the flipped shapes. I'd also check that calling the method twice leaves only the second call's copies in the list.